ItemClickHelper's click forwarding is harder to read than it should be. The static forwarders copy helper.recyclerView into a local just to pass it on, and the constructor aliases `this` into a local named helper before building its lambdas. These pointless temporaries obscure what is a small piece of code. The forwarding should read directly and behave exactly as it does now.

Today forwardClick and forwardLongClick each read the listener from the helper, find the containing ViewHolder through helper.recyclerView, and then copy helper.recyclerView into a local named recyclerView. That local is used only once, as the first argument to onItemClick or onItemLongClick. The constructor has a similar habit. It assigns `this` to a local helper and captures that in the clickForwarder and longClickForwarder lambdas. I can pass helper.recyclerView straight to the listener and let the lambdas capture `this` directly. In a Java lambda, `this` refers to the enclosing ItemClickHelper, so the capture is the same object. The field is assigned before the lambdas are created and is not changed between the lookup and the call, so reading it twice gives the same value.

This is a readability cleanup only, matching the renames and inlined temporaries in nearby classes. The null check on the listener stays, as does the false return when no long-click listener is set. A possible null from findContainingViewHolder is not touched by this work and still needs a separate look. A test should confirm that a click on a child reports the owning RecyclerView and the binding adapter position to each listener. It should also confirm that the long-click result is passed through unchanged.